The chat UI tests fail now and then, depending on which tests ran earlier in the same JVM. A member's queue on the broker can still carry a consumer left by an earlier test's app. Emptying the queue's messages does not remove that consumer, and waiting for it to go away is unreliable. The next app can then end up with two consumers on one channel, and the broker closes that channel.

Each test should start with the member's queue exactly as a fresh server has it, and should fail clearly if the app opens more than one consumer.

Separately, a test that asks for "the showing dialog" sometimes gets a notice popup from the main screen instead of the dialog it wanted. Tests need to get the dialog of the kind they expect.

Today the driver prepares a member in three steps. It calls endApp, which closes the previous chat socket, logs out, and then waits up to 5000 ms for the member's queue to report zero consumers. It purges the member's queue on the broker. It launches the app and waits up to 20000 ms for a consumer to appear. When that wait fails, it dumps PROBE lines: the manager's connection state and the stack traces of threads that mention amasia or rabbitmq. That dump was diagnostic scaffolding and has no place in the driver long term.

The underlying problem is that queuePurge only drops messages. Any consumer an earlier app registered on the queue stays attached. The wait in endApp was meant to cover this, but its result is ignored, so a slow close simply runs out the clock. The new app can then end up with two consumers on one channel. When they ack each other's deliveries, the broker closes the channel, and the test fails somewhere unrelated.

I'd rather not keep tuning the wait. Deleting the queue cancels every consumer on it for certain. So I delete the queue, re-declare it, and bind it to the member's exchange, which gives the state a fresh server starts with. I declare it durable, non-exclusive and not auto-delete, and bind it to the exchange named by userId with an empty routing key. That probably matches how the stub server sets the queue up, and I still need to check it against the server code. If the flags differ, the app's own declare could fail with a mismatch.

Once the queue is reset, endApp no longer needs the consumer wait. It also no longer needs to read the user id before logout, and it stops throwing Exception. Callers that caught that exception may now have dead catch clauses, but that is harmless.

Waiting for "more than zero" consumers is not enough on its own, because a second consumer can register just after the first. So after the existing wait I run the loop for another 1000 ms and assert that the queue has exactly one consumer. The message names the queue, so if the app itself ever opens two consumers, the test fails right there and points at the real cause. The existing 500 ms settle before returning MainActivity stays as it is.

The dialog helper returns the last showing dialog, which can be a main-screen notice popup. I'm making it generic over the dialog class: it walks the shown dialogs from newest to oldest and returns the first one that is showing and is an instance of the requested class. If none matches, the error names the class. Every caller then states what it expects: BasicDialog in the multi-message and video-length checks, ChatGuideDialog for the room's first-visit guide, and ChatListLongClickMenuDialog for the chat list long-press menu. The tests should pin down that each of these finds its own dialog even when a notice popup is also showing, and that a leftover consumer from an earlier test never leaves more than one consumer after launch.